In ActionRunnable, the constructor's parameters are named i, obj and obj2. Its doc comment repeats those names. Case 8 of run calls its RouteHolder "boundCallback", which does not say what the object is. Readers have to map these names onto the fields type, first and second by hand. The names should say what each value is, and behavior should not change.

ActionRunnable stores an int type and two Object slots, first and second. run switches on type and casts the two slots differently in each case. The constructor takes them as i, obj and obj2, and the Javadoc refers to those names, so the contract "must match the casts used for that type" reads in terms of names that appear nowhere else. I'll rename the parameters to type, first and second, which match the fields they are assigned to, and update the comment to use the same words. In case 8, the local RouteHolder is called boundCallback, but it is only used as the owner of a handler and is passed again into the type 9 runnable. routingHolder describes it better. The null check on getRoutedDevice and the re-post as type 9 stay the same.

This only renames things. Each constructor assignment now needs an explicit this. qualifier, because the parameters shadow the fields. Callers pass arguments by position, so no call site changes. Related files are being cleaned up the same way, but nothing here depends on them. A test would mainly confirm that case 8 still posts a type 9 runnable only when the routed device is non-null.